The coroutine action that confirms a reset password is written against short, unclear type names for its base class, its function interface, its continuation and scope parameters, the suspension marker and the result check. Nobody can tell from reading it what these are. The same holds for the other coroutine blocks, such as the password-changed updater and the startup collectors, which are being brought in line at the same time. This action should refer to the standard Kotlin function and coroutine types by their real names. It must behave exactly as it does now: it logs the confirm event and uses the password from the state it captured.

Right now `ConfirmResetPasswordAction` extends `cg.h_2` and implements `jg.Function2`. Its constructor and `create` take and return `ag.d_2`. `invoke` casts its arguments to `aj.f0_2` and `ag.d_2`. `invokeSuspend` reads `bg.a.COROUTINE_SUSPENDED` and passes the incoming result to `ma.a.J` before it logs "Confirm_new_reset_password" through `AnalyticsHub`. From how each one is used, their roles are clear enough: a suspend-lambda base built with arity 2, a continuation, a coroutine scope, the suspended marker, and a throw-on-failure check. The names just don't say so.

I'm replacing each of them with the matching type from the standard library: `SuspendLambda`, `kotlin.jvm.functions.Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, and `ResultKt.throwOnFailure`. The sibling classes get the same substitution, so all of them read alike. I could keep the old names and add comments, but comments drift, and the other blocks would still be inconsistent. I'm leaving the `wf.a0_2` unit value alone here, even though some sibling files move to `Unit.INSTANCE`. That type probably is the unit type, but it still needs a look before I touch it.

The behaviour must not shift. `super(2, continuation)` keeps the arity at 2. `create` still copies `viewModel` and `state` into a fresh instance. The password still comes from the captured state, not the live flow. The cast in `invoke` now assumes callers pass a real `CoroutineScope`, and the call sites probably need checking for that. The result check must stay ahead of the logging, so that a failed result throws and logs nothing. A test should cover four things. A normal invoke logs the event exactly once. A failure result throws before any logging. `create` returns a new instance holding the same view model and state. The password used is the one captured in the state.